Two wrapper methods in SmartPurchaseService have vague names that hide what they call. fetchIntegerCount gets the cloud-machine container stock, and fetchDictListAlt gets the Android version dictionary. Callers should be able to tell from the name which endpoint each one reaches, so the names should say that.

In SmartPurchaseService, fetchIntegerCount wraps CloudPhoneBuyApi.getContainerStock and returns the stock count as Results<Integer>. fetchDictListAlt wraps CloudPhoneApi.getAndroidVersionDict and returns Results<List<DictDataByTypeBean>>. Both names describe only the return shape or say "Alt", so a reader has to open the body to learn what is fetched. "Alt" is especially easy to confuse with fetchDictListByCode, which goes through getDictDataByType. The same mismatch appears across the other API wrappers (restartPhones calling quickNewBatch, getConfig calling createFeedback, and others), and those are being renamed to match their endpoints as well.

I will rename the two methods to fetchContainerStock and fetchAndroidVersionDict. The bodies, parameters and return types stay as they are. I am not adding aliases or deprecated forwarders, because two names for one call would keep the confusion alive. Every call site, probably in presenters or view models, has to be updated. A full compile is the real test. A small test could check that each renamed method still calls its same Retrofit endpoint.